The vote helpers in the preference manager name their id parameter `weiboId`, but they store up and down votes for quotes. The same misleading naming shows up elsewhere, for example a callback parameter named `error` that is really a quote id. Rename these parameters so they say what they hold, and leave stored keys and behaviour unchanged so existing votes are kept.

Today `voteUp`, `isVoteUp`, `voteDown` and `isVoteDown` each take an int called `weiboId`. They build a preference key from `PreferenceKey.getUniqueKey()`, the `VOTEUP` or `VOTEDOWN` constant, an underscore and that id, then read or write a boolean that defaults to false. The doc comment already says up and down votes live under separate keys and setting one never clears the other, so both can be true. The name `weiboId` is unclear next to methods like `getQuoteUsername`, and callers pass quote ids. I only rename the parameter to `quoteId`. I avoid changing the key format or merging the two flags into one vote state, because either would orphan votes users have already saved and would change the documented both-true behaviour.

Because only the parameter name changes, the key strings stay byte-for-byte the same, so stored data is unaffected. Java call sites don't depend on parameter names, so nothing should break. I'm also renaming `NotificationReceiver.addQuote`'s parameter from `error` to `quoteId` to keep the naming consistent. Other implementers of `IQuoteCallback` probably have the same misnaming and are worth checking. A test should pin down that a vote saved under the old naming still reads back true from `isVoteUp`/`isVoteDown` with the same id. It should also check that setting one flag leaves the other as it was.